In the logon wrappers, the result of `accessService.logonUnix()` and `accessService.logon(vpmUser, vpmPwd, roleList)` goes into a local variable that is returned straight away. I want these methods tidied so they return the call's result directly, with no change in behaviour, so the code is easier to read.

Both methods build or reuse a `VPMLightAccessServices` instance. They call its logon method, put the int result in a local `result`, and return that local on the next line. The variable adds nothing. There is no logging, no check and no side effect between the assignment and the return. Returning the call expression directly gives the same value and the same order of evaluation. Any exception from `logonUnix` or `logon` still propagates the same way. The `accessService` field is still replaced before the call, so later calls still work against the last service created.

I am leaving the rest of the second method alone, including the unused `viewerList` vector. Removing it is a separate cleanup and should be checked first. No caller changes are needed, because the signatures and return types stay the same. A test only needs to confirm that each method returns whatever the underlying logon call returns.